On the take-delivery screen, tapping the "select all" checkbox or the apply/refuse button before the goods data has loaded crashes the app. Both taps should do nothing harmful until the data is there, and the checkbox should stay unchecked.

Right now the mCheckBox click listener calls exTakeDeliveryAdapter.allCheck straight away. The adapter is probably only created once the goods list comes back from the network. So a tap that comes in before the response, or after a failed load, hits a null adapter and throws. The tv_apply_refuse branch of onClick has the same problem: it loops over supplierGoodsDetailList to build the itemIds string, and that list is also null until the data arrives.

The fix I want is small. In the checkbox listener I return early when the adapter is null, and I force the checkbox back to unchecked so the UI doesn't claim everything is selected. For the button, I only take the apply/refuse branch when supplierGoodsDetailList is non-null. I could disable both controls until loading finishes, but that means touching the loading callbacks. Guarding the handlers themselves is more local.

Edge cases: an empty list is still fine, since the loop just builds nothing, though what happens after the loop still needs a look. A test should tap both controls before data loads and expect no crash and an unchecked box.